In the grid-point loop of IntersectionWithSurfaceRegionsCoverageGrid, the local `newPrelim` has a misleading name. It sometimes holds the provider's point unchanged and sometimes a point rebuilt on this grid's terrain, and in both cases it is the point added to the grid. Give it a name that says what it is for, with no change in behaviour.

Inside the loop, the code sets `newPrelim` to `prelimGridPoint`. When this grid's terrain is a different reference from the provider's, it replaces `newPrelim` with a new CoverageGridPoint. That point is built from a Cartographic at the same longitude and latitude, with the height from getHeightRelativeToSurface, and it keeps the provider's weight and coverage grid cell. It also takes this grid's reference frame and central body. Then `newPrelim` goes into `gridPoints`. The name makes it look like a fresh "preliminary" point, but it is often the provider's point itself, and it is always the final point added. I want to call it `gridPointToAdd`, because that states its role where it is declared.

This is a rename only. The terrain comparison by reference, the unchanged pass-through when this grid has no terrain, the rebuilt point's fields and the `break` all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing tests should pass as they are and need no new assertions.